In the create-patient screen, the code calls click throttling, text-change events, subscribers and snackbars through unclear single-letter names such as `a`, `b`, `a_` and `b_2`. These do not match the public RxBinding, RxJava and Snackbar APIs the rest of the app is moving to, so the file is hard to read and keep building. There is also a bug: when the phone lookup returns code 41200, the form is submitted and a new patient is created, but the user still sees that code reported as an error. The screen should read like normal library code and stop showing 41200 as a failure.

Today the activity wires its back button and its "下一步" menu item through `com.jakewharton.rxbinding.a.a_2.a(view).a(1, TimeUnit.SECONDS).a(new rx.functions.b_2<Void>() {...})`. The shape is clear: a click observable, a one-second throttle, then a subscription whose callback calls `finish()` or `checkPhoneAndNext()`. The name-input binding follows the same pattern through `com.jakewharton.rxbinding.b.a_2` and an event type `b_2`. The phone lookup subscribes a `DispatchSubscribe<Patient>` via `.b(...)` and overrides `a_`. The error switch builds snackbars with `Snackbar.a(...)` and shows them with `.a()`. None of these names say what they do, and they do not match the RxBinding, RxJava and design-library methods used elsewhere.

From the call shapes, I can map each one to the public API. The view helper is `RxView.clicks`, the time-based operator is `throttleFirst`, and the terminal call is `subscribe` with an `Action1<Void>` whose method is `call`. The text helper is `RxTextView.textChangeEvents` producing `TextViewTextChangeEvent`. The first chained operator takes a `Func1<..., Boolean>`, so it is `filter`. The event accessor is `text()`. Subscriber overrides become `onNext`, and snackbars use `make` and `show`. The other files changing alongside use this same mapping, for example in the patient search, add-patient and personal-info screens, so the code stays consistent. I need imports for `RxView`, `RxTextView`, `TextViewTextChangeEvent` and `Action1`. `Func1` is already imported.

I could add a small helper that wraps "throttled click then run", since the pattern repeats. But the neighbouring files keep it inline, and a helper would be a new abstraction. A rename that follows the real APIs is easier to review. I keep the structure and the one-second windows as they are. In the subscriber overrides, the `super` calls stay, now as `super.onNext(...)`, so `NoOpSubscriber` and `DispatchSubscribe` keep doing whatever their base handling does.

The behavioural fix is in `shouldSkipError`. For 41200 it calls `submitForm()` but then falls through to `return false`. The new-patient path does run, but probably `DispatchSubscribe` also treats the code as an unhandled error and shows it to the user. Returning `true` right after `submitForm()` marks 41200 as handled. All other codes still return `false`, so real failures are still shown. I also extend the comment to say why this code is not surfaced. I should check in `DispatchSubscribe` that `true` really means "skip the error display" and does not also cancel anything `submitForm` depends on.

On edge cases, the newline stripping depends on `setText` firing a second change event whose text has no newline. The filter must keep rejecting that event, or it loops. The predicate is the same `contains("\n")` check, now reading `text()`. The member branch still only shows the "service exist user" snackbar. Case 41604 and the default case keep their messages and `LENGTH_SHORT`.

A test should pin down that a 41200 response calls `submitForm()` and shows no error, while another code, for example 41604, is still reported. For the renamed code, a UI test should check three things. First, a second tap on the back button within the one-second window has no effect. Second, pasting text with a newline into the nickname field leaves it without newlines. Third, a member lookup shows the snackbar and does not leave the screen.